When the pager list comes to rest with no page centre within the settled tolerance, for example after its first layout at some screen sizes, no page is reported as selected. The page nearest the centre should count as selected whenever the list is idle, so listeners always know the current page.

Today onScrolled collects the visible pages, reports them through onPageScroll, and then picks the first page whose distanceToSettledPixels is within settledTolerancePx. If none is that close, nothing is selected. That can happen when the list is laid out and idle but the snap has not put a centre inside the tolerance. A listener waiting for onPageSelected then never hears about a page. Taking the first match is also loose: when two pages fall within tolerance, the one reported is whichever comes first, not the closest.

I'll take the page with the smallest distance instead. I accept it if it is within tolerance, or if recyclerView.scrollState is SCROLL_STATE_IDLE. While dragging or settling, the tolerance rule stays as it is, so a page outside tolerance is not picked mid-fling. The existing selectedIndex check still keeps onPageSelected from firing twice for the same page. This logic only runs when onScrolled is called. That probably covers the first layout, but it needs a check. A test should lay out the list at rest with the centre off by more than the tolerance and expect the nearest page to be selected. It should also check that a page outside tolerance is not selected while scrolling.